The enum that picks a content text asset's theme, either the app default or its colour scheme, has a type name that reads like a customization object rather than a choice. It also clashes with the field that holds it, which makes the text customization model and its serializer confusing to work with. I want the type renamed to something that says it is an option. Text customizations that are already stored must still decode exactly as before, and new output must stay the same.

In the text customization serializer, element 8 is the theme choice. On decode it is read through the lazily built serializer in slot 8, cast to the enum type, and recorded by setting bit 256. The fallback path sets the field to DEFAULT. On encode, element 8 is written only when the encoder asks for it with isPresent or when the value differs from DEFAULT. None of this logic needs to change. Only the Java type it names does: the local variable, the cast, and the two DEFAULT references.

The serial name is the part I must not touch. The factory comment says that string identifies the enum in encoded data. So the enum serializer and the factory case that builds it both keep the old fully qualified ContentThemeCustomization name, while the Java type gets the new name. Renaming the serial name as well would look tidier, but it would break reading of stored values. I also keep the field name contentThemeCustomization on the model, which limits the rename to types. The model's constructor parameter, its default instance, the companion's serializer() and the factory's case 2 all have to move to the new type with the serializer. Leaving any of them behind will not compile.

A test should round-trip a customization set to COLOR_SCHEME. It should check that a DEFAULT value is left out of the output unless the encoder requests it, and that input with element 8 missing decodes to DEFAULT. It should also decode a payload written under the old serial name and confirm it still resolves to the right constant.